When the app host walks the drawer items given in -Dposspot.drawer, it does not cope with an item that opens another activity, such as 12, Log Out. It should show the screen that opens and stop there, so that such items can be tried from the command line.

Right now the loop calls openDrawerItem, calls settle, then looks for btnSearchInSellesInvoices on main and clicks it if it exists. An item like Log Out (12) starts another activity instead of swapping a fragment. The loop never looks at that started activity, so its screen is never printed. The loop also carries on against a main screen that is probably finishing. I check shadowOf(main).peekNextStartedActivity() after settle. If it is non-null, I launch that activity through next(main), settle again, and show it under its own title. Then I return, because later drawer positions make no sense once we have left main. Peeking does not consume the intent, so next can still take it.

The class doc should say the walk runs up to such an item. A run with drawer "12" should print the login screen's title and contents. A list that goes on past 12 should end there.